When someone takes a new photo from the production edit screen, the face image, or the artist or child profile screens, the system may destroy and recreate the screen while the camera app is open. This often happens on low-memory phones or after a rotation. When the user comes back, the photo they just took is never sent on to cropping, so it is lost and they have to shoot it again. Taking a photo should work the same way whether or not the screen was recreated behind the camera.

All three screens keep the camera's output path in the instance field picFileFullName. They set it when they launch the camera, and onActivityResult reads it to hand the photo to the crop step. Only the live instance holds that field. If the activity is recreated while the camera is in front, the new instance starts with picFileFullName empty. The result arrives, but there is no known file to crop, so probably nothing happens. That explains the lost photo.

My fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before setContentView and initView, so the view setup never sees the empty field. Another way would be to rebuild the path from a fixed filename, but the path is chosen when the camera launches, possibly with a unique name. Saving the exact string is simpler and leaves the camera flow alone. A null path saves and restores as null, which matches a fresh start. EditProductionActivity, UpdateArtistInfoActivity and UpdateChildrenInfoActivity all use the same pattern, so each one needs the same two overrides.

For EditProductionActivity, the test should follow the real sequence. Tap face_img, choose tv_camera in the BottomChooseDialog, capture the camera intent, and write an image to its EXTRA_OUTPUT path. Then call recreate() on the controller and deliver RESULT_OK to the new instance with the original request code. The test should assert that the next started activity, the cropper, receives that same Uri. The two profile tests should be reworked to go through a shared helper that shoots across a recreate, and they should still check that a crop which cannot be written is not uploaded.